The download tasks use misleading names. The second argument to loadPage is called bookId but acts as a charset. The downloaded page is called resultUrl. The scraper is reached through an inherited field named listener, and manager fields are numbered. Readers misread what flows where. Names should say what values actually are.

In ChapterDownloadTask the constructor takes a String named bookId and passes it straight to downloader.loadPage as the second argument. DownloadManager.downloadChapters and downloadBookText document that same argument as 小说ID. Other callers of loadPage pass request.getParam(), and the Scraper docs name the loaded string 端点网址, although what comes back is page content that gets parsed. So the names misdescribe the data. I'm renaming the parameter and field to charset, the local to page, the manager field to manager, and the inherited listener to scraper. This is a pure rename, and the key the task is submitted under is still url.

Renaming the base-class field touches every DownloadThread subclass. In ResultBooksDownloadTask that collides with its own private field named scraper, so that one becomes listTask. DownloadManager.initCache becomes getInstance, and every caller has to follow; I still need to check whether anything else calls initCache. Nothing should change in behaviour. Existing tests should pass unchanged, and a good one to keep is that a chapter download completes under its url key with the charset forwarded to loadPage.